The editor screen decides by hand which of its crop, filter and graphic views to show for each tool, and it loads the image, applies filters, sets crop options, resets the crop and exports the result by calling each of those views directly. SnapPhotoEditorView already exists to stack those three views and show only the one the active tool needs, but the activity cannot use it: its filter accessors and graphic listener use types that do not match what the activity holds. The editor screen should delegate all of this to SnapPhotoEditorView, so the per-tool rules live in one place. Picking, previewing and saving edits must behave as they do now.

Right now EditorActivity looks up cropImageView, filterView and graphicView itself and carries all the per-tool rules. When state changes it toggles isVisible on each view: crop for CROP, filter for FILTER or ADJUST, graphic when isGraphicTool() is true. applyFilter sets filterView.filter. setCropOption runs a when over every CropRatio subtype. exportBitmap picks getCroppedImage, filterView.applyFilter or graphicView.renderToBitmap. clearEdits resets the crop rect and turns off the fixed aspect ratio. SnapPhotoEditorView holds the same three views and a render path keyed by tool, so the same decisions are written twice.

The activity cannot use the view yet because its signatures do not line up. getFilter returns and setFilter takes a SingleFaceState, which is unclear and is not the GPUImageFilter that applyFilter gets. The GraphicListener it imports is not the app.editor.graphic one that the activity implements. Child lookup and error logging go through helpers I don't want to depend on. So first I fix the view: setFilter takes a nullable GPUImageFilter, so "None" can clear the filter, and getFilter returns one. The listener becomes app.editor.graphic.GraphicListener. Children are found with ViewBindings.findChildViewById, still throwing with the resource name when an ID is missing. Errors are logged with Timber.e, and the crop branch calls cropImageView.getCroppedImage(). I also need isCropMenu and isGraphicMenu on EditorTool, since the view's render path reads them.

In the activity I add photoEditorView from R.id.editor_view and route through it. The graphic listener goes through setGraphicListener(this) and the bitmap through setImageBitmap. The three visibility toggles become setTool(state.tool). applyFilter calls setFilter, and setCropOption becomes a one-line delegate. clearEdits calls resetCrop, which has to keep both the old rect reset and the setFixedAspectRatio(false), or "Free" would stop being the state after a clear. exportBitmap keeps its checks, hasFilterEdit() for filters and graphicView.hasGraphic() for stickers and text, so an untouched image still comes back as the source. The actual render goes to renderForTool. In that function the crop check comes first, so a tool that matches several conditions renders through the crop view. A failure is caught and logged there rather than thrown at the caller.

I could move only visibility into the view and leave export in the activity. That would still leave two places deciding which view stands for which tool, and export is exactly where the two could drift apart. I leave the menus and the bottom navigation in the activity: stickerMenu, crop_navigation and main_bottom_navigation are screen chrome, not the image stack.

Some things stay in the activity for now. The fields cropImageView, filterView and graphicView are still looked up by ID. cropImageView and graphicView.imageView still get the bitmap directly, and hasGraphic is still read off graphicView. I need to check the layout so those lookups resolve to the same instances the editor view drives. Otherwise the activity would read one view while the user edits another.

The test should go through a real tap. Open the editor and tap Mono in rv_filter on the "All" tab. Then assert that the tool state keeps filterTabId "All" and filterId "Mono", that editor.filterView.filter is a GPUImageGrayscaleFilter, and that the slider is visible. That proves setFilter reaches the very view the activity exposes.